Several adapters and activities use local variable names that say nothing or mislead, such as `demoA` for a room in the floor-wise rooms adapter. I want these renamed to say what they hold, so the binding code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of `Floorwiseroomsadapter`, the item fetched from `floorRooms` at the bound position is called `demoA`. That name looks like leftover sample code. It hides that the object is a room whose name and free and total bed counts fill `txtcount`. Similar names turn up in other classes that are part of the same cleanup: `attendanceobject` for an income and expenditure entry, `date12` for a day of the month, `myList` for a single biography record, `finaled` for a percentage. I rename the local to `room`, which matches what the existing comments already describe. The text built for the cell stays exactly as it is.

Only the one local and its uses inside this method need to change. There is no new null or bounds check; the comment already says `floorRooms` is assumed to be valid. This is a pure rename, so an existing rendering test or a quick check that a room shows "R1\n2/4" is enough. No new assertion is needed.